The round-ups cache is registered and referred to by a generic name, ClockedListSource. That name says nothing about its job as the cache behind RoundUpRepository. It should carry a name that reflects that role, so the DI module, the repository and the tests read clearly.

Today AppModule2 registers a ClockedListSource singleton with ClockedListSourceDefinition. It attaches ClockedListSourceCloseAction on close and binds it as ObservableCache. RoundUpRepository takes it as its roundUpCache parameter. The class itself is just a RepositoryCache of lists built from a Clock, and its own doc already calls it the round-ups' cache. The name is the only thing out of step. I want a rename to RoundUpCache with no change in behaviour, rather than a new wrapper or a second binding. Two types for one cache would leave the confusing one in place and risk two singletons.

The rename spreads to several places. The class and its definition object both need the new name. The close action becomes RoundUpCacheCloseAction, which casts to RoundUpCache and calls clear. A null value is ignored, and any other type throws ClassCastException. RoundUpRepository's field and constructor, RoundUpRepositoryFactory's scope lookup, and DepositSweeperTest all change too. Any remaining references elsewhere still need a search. The ObservableCache binding must stay. A test should check that the module resolves RoundUpCache and builds RoundUpRepository with it.